Assets stored in a versioned content repository cannot be reached as files today. Asking an asset version for its virtual file always yields nothing. The factory also refuses repository virtual file URIs and RepositoryVirtualFile objects when looking up assets. File-based tools therefore cannot work with versioned content. They should get a real virtual file for each version, and be able to go from a file back to its asset.

Right now AssetImpl can hand back its versioned repository through getContainer(), but nothing connects the asset to the versioned virtual file system its repository backs. AssetVersionImpl.getVirtualFile() needs that file system to build a RepositoryVirtualFile. The version manager looks up a VFS by name, and it probably resolves that name from a repository path plus an item descriptor name. So I'll give AssetImpl a getVirtualFileSystem() method. The container's absolute Nucleus name is only available when the container is a GenericService, so I check and cast for that and return null otherwise. I don't guess a path from mRepositoryName, because the lookup is keyed by component path. I still need to check how getVersionedVirtualFileSystem treats a null or unknown VFS name, since a descriptor with no VFS would pass one in.

Callers must treat null as "no file here." getVirtualFile() also returns null when the item isn't a ContentRepositoryItem. On the factory side, getAsset accepts REPOSITORY_VIRTUAL_FILE URIs and maps a RepositoryVirtualFile to its item's asset. Tests should cover a content item with a VFS, a descriptor without one, and a round trip from file to asset.